The IBAN validator rejects otherwise valid IBANs when the letters are written in lower case, such as a country code typed as "nl". Letters should count the same in either case, so that users who type in lower case still get correct validation.

Today the loop in IbanValidator walks checkStr and turns every character between 'A' and 'Z' into its numeric value from Character.getNumericValue, so "NL" becomes "2321". A lower-case letter falls outside that range. It probably gets appended as it is, so the later BigInteger parse throws NumberFormatException and the IBAN is rejected. That only happens because of the letter's case. The simplest fix is to upper-case each character as it is read and keep the existing A–Z range check. Adding a second branch for 'a'–'z' would work too, but it would repeat the conversion logic. Upper-casing the whole string beforehand would also work, but per character keeps the change small.

Digits are unaffected by toUpperCase. Other characters still reach the parse and throw, as before. The length requirement for substring stays the same. The comment above the loop needs updating to say that letters count alike in either case. Tests should check that a valid IBAN in lower case and in mixed case passes, that its upper-case form still passes, and that a lower-case IBAN with a wrong check digit still fails. Other places that check the country code or format may still be case-sensitive and need a look.